Choosing a start date can compute the wrong week. When the device locale starts weeks on Sunday, picking a Sunday snaps to the following Monday instead of the Monday before it. The same happens to the "current week's Monday" lower bound when no start date is stored. Weeks should always run Monday to Sunday, whatever the locale, so programs start where the user expects.

Right now the start-date dialog parses the picked date into a Calendar and calls set(DAY_OF_WEEK, MONDAY). That moves the date within the calendar's current week, and where that week begins depends on the default locale. In a Sunday-first locale, a Sunday is the first day of its week, so setting Monday moves forward a day. The existing comment already describes this bug. The fallback path has the same flaw: when calStartDateString is null, it builds cal1 from Calendar.getInstance() for the current week's Monday.

The smallest fix is to call setFirstDayOfWeek(MONDAY) on both calendars before setting the day. That keeps the existing structure and makes every date from Monday through Sunday map back to the Monday on or before it. I could instead subtract the day offset by hand, but pinning the first day is clearer and matches how the other files compute Monday. FragmentTrainingCalendar needs the same call in both of its Monday computations, so the stored dates and the dialog agree. A test should run under a Sunday-first locale, select a Sunday, and check that the earlier Monday comes out.